In the grid of checkable labels, a label's checked state is not kept. When a cell is recycled while scrolling, its checkbox still shows the checked state of whatever label it held before. Stale checks then appear on the wrong labels, and real checks seem to vanish. Each label should keep its own checked state through scrolling and rebinding.

Right now `getView` sets the checkbox text and replaces the `OnCheckedChangeListener` on each bind, so a recycled checkbox reports the correct label. Nothing sets its checked state, though, so it keeps whatever the previous label left on it. The adapter also keeps no record of which labels are checked, so there is nothing to restore from. I'll add a set of checked label strings to the adapter and update it inside the change listener before the callback fires. On bind I'll set the checkbox from that set. I choose a set keyed by label rather than a parallel boolean list by position because the adapter already identifies items by label in the callback. If labels ever repeat in `dataList`, the duplicates will share a state, and I accept that.

The ordering matters. I have to detach the listener before calling `setChecked`. Otherwise the old listener still bound to the recycled view fires for the previous label. It would wrongly change the set and send a spurious `onResult` to `listener`. After that I attach the new listener. A test should scroll or rebind a view with a label checked and confirm that the checked state follows the label. It should also confirm that binding alone never triggers the callback.